On the page for an upcoming supervised visit, the delete button (labelled "确定") can stay disabled once the view is read-only, so the visit cannot be deleted. It should always be tappable in read-only mode, and the test should prove this the way a user would.

LectureNotifyView.setEdite stores the editable flag and turns the time fields and notify options on or off. It never touches `button`. Something else probably disables that button during editing, for example while input is incomplete. When the view switches back to read-only, the button keeps that old disabled state. The fix belongs in setEdite: when editable is false, re-enable `button`. I leave the editable branch alone, since whatever logic governs the button there still applies. I put the fix in the view rather than in each caller because the view owns the button, so every screen using it gets the fix.

The test hid this bug. It calls performClick on R.id.supervise_button, and performClick runs the click listener even when the button is disabled. I'll switch it to AppTest.tap on the decor view with the "确定" label, which should behave more like a real tap; I should check that AppTest.tap honours the enabled state. The test should then confirm the delete dialog opens, the page finishes, and the server no longer has the visit.